Several names in the lounge screen code say the wrong thing or say nothing. The fields that place the dojo logo in the header are called "arrow" fields, though no arrow is drawn there. drawSpark, tint and drawProgressBar take single-letter parameters such as i, j, k, l and r, so a reader cannot tell which is a coordinate, a sprite cell or a colour index. I want these renamed to describe what they hold, and the comments updated to match. Nothing on screen should change: logo placement, spark drawing, tinting and progress bars must render exactly as they do now.

The header drawing in LoungeScreen places either dojoLogoBig or dojoLogo. The choice depends on whether game.currentState is 29. The x position comes from arrowX minus arrowOffset, and in the banner path it also subtracts adBanner.scrollX. The y position is arrowYTop for the big logo and arrowYBottom for the normal one. The layout code also uses arrowYTop: topY is twice that margin plus the logo height. Nothing here draws an arrow. The names are probably left over from an earlier layout, and they send a reader looking for an arrow sprite that does not exist. The comment in the banner branch repeats the mistake, saying the "arrow" and title shift with the scroll offset.

I will name them for what they position. arrowOffset becomes logoOffset and arrowX becomes logoX. arrowYTop becomes bigLogoTop, because it is the top for the state-29 big logo. arrowYBottom becomes logoTop. "Bottom" was misleading anyway: it is also the top y of an image drawn with Graphics.TOP, just for the smaller logo. Both values are 15 today, and I keep them at 15. I do not merge them into one field, even though that is tempting. They are separate on purpose, so each logo can be tuned on its own, and merging them would be a layout decision rather than a rename. topY keeps using the big-logo margin, as it does now.

The helper methods have the same problem on a smaller scale. drawSpark(Graphics r, int i, int j, int k, int l) takes a centre point, a cell index in a 22-pixel-wide strip, and an index into sparkImages. Its Javadoc has to explain the letters one by one. I will call them g, x, y, cell and color, and reword the comment to use those names. The body stays the same apart from the names. It jitters by random.nextInt() % 2 on each axis and shifts by 11 to centre. Cells 0 and 1 get a 22x22 clip. Other cells move 2 right and 1 up, get a 19x22 clip, and draw the strip one extra pixel left. The comment's warning that the caller's clip is left changed stays true and stays in place. In tint, the parameter i becomes source. That also avoids confusion with the loop counter b and the usual reading of i as an index. In drawProgressBar, i becomes value, passed to LoungeController.percentOf as before.

These are all renames. The order of statements, the arithmetic and the anchors stay exactly as they are. For drawSpark in particular, I have to rename every use of i, j, k and l in the method at once. If I miss one, it could silently bind to a field with the same name, if one exists, instead of failing to compile. I will re-read each method whole after editing it.

The static fields have package access, so another class in the package could read arrowX or the y margins. I expect only this class uses them, but I will search the project before renaming, so nothing is left pointing at a removed name. The instance field arrowOffset needs the same check, in case something outside this class sets it. The parameter renames are local and cannot affect callers.

Checking this is mostly mechanical. The project must compile cleanly with no stray references to the old names. The header should look identical in state 29 and in other states, with and without the ad banner sliding in. Spark sprites for each cell and colour, tinted images, and progress bars at 0 percent (forced to 1) and at partial values should render as before. A screenshot comparison of these screens before and after is the clearest way to pin that down.